An ad source's starting bid price ignores its share ratio. A source with a bid floor of 4 and a share ratio of 1.5 should be priced at 6, but it is priced as the bare floor. Prices should carry each source's markup from the start.

In the BaseAdSourceData constructor, setBidPrice is called with the source's bid floor before the ratio field is assigned. The ratio is only read from mSourcesBean at the very end of the constructor. The existing comment says this outright: the first price is computed with the ratio's starting value of 1.0. So every source begins priced at its raw floor, whatever its shareRatio. I could patch the price afterwards, but that would duplicate whatever setBidPrice does with the ratio. It is simpler to assign this.ratio from getRatio() just before setBidPrice and drop the late assignment, so ratio is set exactly once. I'll also rewrite the stale comment.

For the test, I'll build an AdSource from JSON with bidfloor 4 and shareRatio 1.5. I'll construct BaseAdSourceData with a real adapter, null for the other arguments and an id. Then I'll assert that price is 6. This pins down that the markup is applied to the initial floor price. I'm assuming here that setBidPrice multiplies by ratio, which I still need to check.